Scheduled notifications are stale or sound wrong on Android 12 and later. When a notification reuses request code 0, tapping it opens the activity with extras from an earlier notification. The channel's sound is also flagged as a ringtone rather than a notification sound. Both should match what the notification really is.

In NotifyWork, the PendingIntent for the tap action has two branches. On SDK S and above it is created with only FLAG_MUTABLE. Below S it uses FLAG_UPDATE_CURRENT. Every call uses request code 0. On newer devices an existing PendingIntent is therefore handed back with its old extras, while older devices replace them. The fix is to OR FLAG_UPDATE_CURRENT into the S-and-above branch so both paths act the same. I keep FLAG_MUTABLE because S requires a mutability flag. Giving each notification its own request code would also work, but then PendingIntents would pile up, and it would not match the pre-S behaviour.

The channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That tells the system this is an incoming-call ringtone, which probably affects volume routing and Do Not Disturb handling. The correct usage is USAGE_NOTIFICATION, with CONTENT_TYPE_SONIFICATION unchanged. A channel that already exists probably keeps its old sound settings, so existing installs may need the channel recreated or the app reinstalled to see the change. To test, post two notifications in a row on API 31+ and check that tapping delivers the latest extras.